Our Moshi JSON adapters import com.squareup.moshi.internal.Util under misleading aliases such as DefaultCtorMarker and EmptyAnnotations, and some files import it twice under different names. Readers can't tell these are the same class. Refer to Util by its real name everywhere, with behaviour unchanged.

In this adapter, the import of com.squareup.moshi.internal.Util is renamed to DefaultCtorMarker. The only use is DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when Redactor's synthetic defaults constructor is looked up and cached in constructorRef. The alias makes the call read as if the marker were a class of its own, when it is really a field on Util. Other adapters do the same thing, and some import Util twice, as DefaultCtorMarker and as EmptyAnnotations.

I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not keeping the alias with a better name, because a single honest name matches what Moshi's generated adapters use. This is a pure rename, so the resolved reflection call stays identical. I'll do the same in every adapter that has an alias. Afterwards I'll check that no DefaultCtorMarker or EmptyAnnotations references remain and that everything compiles. The existing adapter tests that rely on default values should still pass without changes.